The details confirmation step presenter has drifted out of line with the shared request-flow code. It no longer agrees with the token-fetch input data class or with how the step's view state tracks the primary button's loading state. It needs to match those current definitions so that it compiles and the continue button's spinner behaves the same as on the other request-flow steps.

When the view is ready, this presenter builds LaunchRequestFlowInputFetchTokensData with named arguments: requestPk, requestCategoryPk, serviceCategoryPk, servicePk, source, ctaToken, sourceToken, skipSecondEdit, rfsRequestPk and prolistRequestPk. ReviewSummaryStepPresenter builds the same type with different names for similar values, such as sourceForIRFlow, prefilledDataSourceToken and isOvertime. Both cannot match one constructor, so these names probably do not reflect the real parameters. I'll pass the values by position, keeping the literal true and the empty-string fallback for prolistRequestPk. The risk is that position now carries the meaning, and the two presenters list requestPk and requestCategoryPk in a different order. I still need to check the order here against the actual constructor, especially the two pks and the two tokens. All of them look string-like, so a swap would compile without complaint.

For state, ShowNextViewAction Success, Loading and Error set isLoading. The other steps are moving to a single ctaIsLoading field, so I'll rename it here too. The rules stay as they are: true on Loading, false on Success, and false on Error after defaultHandleError. The view binding and the state class for this step probably need the same rename. A test should feed Loading, then Error, and check that ctaIsLoading ends false and the error reaches the handler. It should also check that each field of the fetch-tokens data gets the value its name suggests.